In CouponFetchActivityTest, the checks that a click opens the coupon center or the web page go through a helper that polls until some activity has been started. A click starts its activity synchronously, so the polling is needless indirection and only hides a missing start behind a timeout. The tests should read the started intent directly after the click.

Today two tests, the empty-row tap and the "Use now" row tap, call waitForStart(activity). That helper wraps waitFor("a started page", ...) around shadowOf(activity).getNextStartedActivity(), keeping the first non-null intent in a one-element array. The asynchronous part of each test is loading the list, and waitFor already covers it: "Go get coupons" or "Use now" has to appear before anything is clicked. The performClick on R.id.at or on rows.getChildAt(0) probably calls startActivity inline on the main thread, so the intent is already recorded when performClick returns. Polling adds nothing beyond a slower, vaguer failure. I will read getNextStartedActivity() straight after each click and delete waitForStart, which then has no callers.

One edge case: if a click ever stops starting anything, started is null and the test fails with a NullPointerException on getAction() instead of a timeout message. That is acceptable and still points at the right line. The assertions stay the same: the action is ACTION_COUPON_CENTER with tab 1, or ACTION_WEB with the kitchen url.